The defaults for how many lines before and after a condition to consider (5 before, 15 after) only take effect once the relations builder preference page has been opened. Code that reads these settings earlier gets the store's built-in default instead. The defaults should apply from plugin start, whether or not the page was ever shown.

Right now the RelationsBuilderPreferencePage constructor calls setDefault on the plugin's preference store for NUMBER_OF_LINES_AFTER_CONDITION (15) and NUMBER_OF_LINES_BEFORE_CONDITION (5). Its own comment admits the problem: until the page is built, anything reading those keys gets the store's built-in default. Meanwhile PreferenceInitializer, the AbstractPreferenceInitializer for this plugin, already registers defaults for "filepatterns" and "featuremacromapping". That is the natural home, because the preference framework runs it before the defaults are needed. So I move both setDefault calls into initializeDefaultPreferences and reuse the page's key constants, so the names cannot drift. I drop them from the constructor, where they would be redundant. The constructor still sets the preference store.

The test should show that the initializer alone produces these values. First I overwrite both defaults with 0. Then I run a fresh PreferenceInitializer and assert 5 before and 15 after through getDefaultInt. I also keep the existing pattern and mapping checks, and rename the test to plain "defaults".